Updating an existing competitor whose competitor class is not yet registered in the event passes a missing class into the moving competitor. Events that do not support multiple classes also do not put updated competitors in their default class. Updates should always yield a valid class.

Right now, when an update arrives for a competitor already in compMap, I look up its class in getCompetitorClassesMap() by the class id. I pass the result straight to movingCompetitor.update. If the update names a class the map has never seen, that lookup probably returns null, and the moving competitor is left with no class. Nothing in this path looks at whether the event supports multiple classes, so single-class events can end up with competitors pointing at their own classes.

My fix works in two steps. First, if the lookup comes back null, I register the competitor's class with addCompetitorClass and use the class that call returns. Second, if eventClassesMap.supportMultiClass() is false, I override whatever I found with eventClassesMap.getDefaultClass(). I still need to check that the add path for new competitors handles classes the same way, and that addCompetitorClass returns the stored instance.

Competitors that are null or not in compMap are still ignored, as before. There is one edge case left: if getCompetitorClass() on the incoming competitor is itself null, the lookup throws, as it already does today.

Tests should cover three cases. An update with an unknown class should register that class and assign it to the competitor. An update on a single-class event should always end up with the default class. An update with a known class should keep using the existing class instance.